The tab swipe and drag callback calls RecyclerView and ItemTouchHelper methods through short, unclear names such as k(), t() and x2(). Other screens that use the same list helpers have the same problem. Nobody reading the code can tell what these calls do, and they probably do not resolve against the RecyclerView API the app builds with. I want the callback to use the library's normal, readable methods while keeping the same behaviour: the same drag and swipe directions for grid and linear lists, and the same positions reported to the listener on swipe and move.

Today the callback reads adapter positions with viewHolder.k() and target.k(). It builds movement flags with ItemTouchHelper.Callback.t(...) and reads a LinearLayoutManager's orientation with x2(). The logic around these calls is clear. A GridLayoutManager gets drag in all four directions and swipe left/right. A linear list with orientation 0 (horizontal) drags left/right and swipes up/down. Orientation 1 (vertical) drags up/down and swipes left/right. Any other orientation gets zero flags. The move handler passes both positions to onItemMoved and returns true, and the swipe handler passes the position to onItemSwiped. The only problem is that the calls themselves are unreadable and probably fail to compile against the public library surface.

I plan to swap each one for its documented counterpart: getAdapterPosition() for k(), makeMovementFlags(drag, swipe) for t(...), and getOrientation() for x2(). I could use getBindingAdapterPosition() or getAbsoluteAdapterPosition() instead of getAdapterPosition(). The sibling screens being fixed in the same pass (the folder edit dialog, the web menu settings screen and the folder bookmark view) use getAdapterPosition(), though. Keeping the same call everywhere avoids a mixed set of semantics across the app, and for a single, non-concatenated adapter the result should be the same. The override names B and y are left as they are for now; whether they actually override anything in the library probably still needs a look, because if they do not, swipe and move would never fire.

The edge cases are not changed by this rename. getAdapterPosition() can return NO_POSITION while the list is changing, and the listener is called without a check, as the existing comments note. The folder bookmark view guards against NO_POSITION and this callback does not, which is worth a follow-up look. The null listener case is also unchanged.

A test should pin down the flag mapping. For a vertical LinearLayoutManager it should check that the flags equal makeMovementFlags(UP|DOWN, LEFT|RIGHT). For a horizontal one it should check the reverse. For a GridLayoutManager it should check all four drag directions with left/right swipe. On swipe, the listener should receive the holder's adapter position. On move, it should receive the source and target positions, and the handler should return true.